Several Robolectric test classes each carry their own copy of the same two helpers. One runs work on the app's background executor and returns its result. The other picks an item from the latest popup menu and then waits for background work and the main looper to go idle. The copies can drift apart, and each new test class must copy them again. The tests should share one definition of each, next to the existing reset and settle helpers, and behave exactly as they do now.

Today ListsTest, ChatScreenTest, ScreensTest and DatabaseTest each declare a static db(Callable) that submits work to BackgroundExecutor.executor and blocks on get(). Three of them also pick popup-menu items. ChatScreenTest and ScreensTest have a static menu(int) that takes ShadowPopupMenu.getLatestPopupMenu(), fires its OnMenuItemClickListener with getMenu().getItem(item), then calls TestDb.settle(). ListsTest does the same inline inside menu(View, int), after a long click on the row. The bodies match, so the duplication is the only problem.

TestDb already owns reset() and settle(), and all these classes sit in the same package. So I'll move db and menu into TestDb as static methods and pull them in with static imports. I'd rather do that than a shared base test class, which would tie the classes together through inheritance for two small functions. Inside TestDb, menu can call settle() directly. ListsTest keeps its own menu(View, int), since the long click is specific to it, but the body becomes a long click followed by TestDb.menu(item). Because that overload has a different signature, it does not clash with the static import in the other classes. ListsTest and DatabaseTest only import db.

The per-class imports of Callable, PopupMenu, ShadowPopupMenu and BackgroundExecutor become unused in most places, so I'll remove those. ScreensTest still keeps its BackgroundExecutor import, probably for other uses there. TestDb gains the Callable, PopupMenu and ShadowPopupMenu imports, and its class comment needs updating. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies did.